Sharing a text by SMS on a device with no messaging app needs a clear, tested outcome. The caller's share listener should get exactly one failure result carrying the "channel app not installed" code, matching how other channels report a missing app. Today this case has no coverage, so a silent failure or a wrong code could go unnoticed.

The share test class already checks the email path (an ACTION_SENDTO intent with "mailto:" and the text extra) and the QQ path, but nothing covers ShareToSysMessage when no app can take the send. I want a test that pins this down: the listener records exactly one result, false paired with ELcShareCode.ShareChannelAppNoInstall.code. A stray success, a second callback or a different error code would all be wrong.

For the test I first enable the SMS platform through SharePlatformManager.registerPlatform("ShortMessage", "{\"enable\":true}"). Otherwise the share probably stops early on a disabled channel and reports a different code, which is not the case I care about. Then I turn on the Robolectric shadow's checkActivities(true), so that starting an intent no activity resolves fails the way it does on a real device with no messaging app. I reuse the existing activity, listener and results fields. If the SMS share code does not map that failure to ShareChannelAppNoInstall, it needs a look.